RowStructureHost and its sibling host classes type their modifier parameter as h_2, imported from u0. That name is unclear. The modifier parameter should use the standard Compose Modifier type so callers and readers see the real contract and can pass ordinary Compose modifiers.

RowStructureHost holds a UIStructure. Its composable invoke operator takes a modifier, an item and a ColumnScope logo lambda, and forwards them together with the stored content to renderRowStructure. The modifier is typed as h_2 from u0. That name says nothing about what it is, and it ties every host to an unclear import. The same pattern repeats across many sibling hosts, such as HelpContentHost, TracksItemHost and GridItemHost, so I am changing all of them together and not just this file.

The fix is to import androidx.compose.ui.Modifier and use it in the invoke signature. Everything else stays as it is: the class shape, the parameter order and the forwarding call. I am not adding a typealias, because that would keep the unclear name alive. Before doing this I need to confirm that renderRowStructure and the other forwarded functions accept Modifier. Otherwise the calls will not compile, and their signatures probably need the same change. Callers that build h_2 values explicitly also need a look. A compile check across the hosts plus a simple composition test passing Modifier through invoke pins the contract down.